VerifyPasswordFragment's imports are out of order: a mojidict analytics import sits between the hcbase imports. One comment also runs past the usual line width. The file should follow the ordering and wrapping conventions of the neighbouring account fragments, with no change in behaviour.

The import block lists StringUtils before BaseCompatActivity. It also places AnalyticsTracker, from com.alvero.mojidict, in the middle of the com.alvero.hcbase group. That breaks the alphabetical order used elsewhere. The sibling password fragments have the same StringUtils misplacement, plus a stray blank line, so I'm fixing those in the same pass to keep the files consistent. Here I sort the hcbase imports alphabetically and move AnalyticsTracker after MojiToolbar, before the com.parse imports.

The comment above the forgetPasswordView click listener is a single overlong line. I'm rewrapping it across two lines and keeping its meaning: the handler logs the account's email and opens the reset page, while the login check uses the username. Nothing executable changes, so there is no new test to write. A successful compile and unchanged behaviour of the forget-password flow are enough.